The positioning lambda that places anchored popups and sets the transform origin of dropdown menus is hard to read and check. Its layout direction, packed sizes, packed offsets and rectangles all go by short, unclear type names, and the bounds are read through fields named a, b, c and d. It should use the standard Compose unit types with named accessors (LayoutDirection, IntSize, IntOffset, IntRect, left/top/right/bottom) so the overlap and pivot math can be reviewed at a glance. Positions and pivots must come out exactly as they do today, and the callers and tests that share these values should follow suit.

Right now `computePosition` takes a packed size as a Long and a layout direction typed as `x3.j_2`. For kind 0 it reads the height through `x3.i_2.b`, scales half of it by `(1 + halfDepth)`, and packs the result with `e0.d_2.b(0, …)`. The horizontal branch takes the width from the upper 32 bits, asks the alignment for an x, and packs it with `e0.d_2.b(x, 0)`. `invoke` casts its first argument to `x3.i_2`, reads `.a`, and wraps the resulting Long in `x3.g_2`. Kind 3 casts both arguments to `x3.h_2` and works only with fields `a`, `b`, `c` and `d`. The comment there says the vertical rule uses b and d in place of a and c.

Nothing here is functionally broken. The problem is that the names hide what the values mean. From the comments and the arithmetic, `x3.j_2` behaves like a layout direction and `x3.i_2` like an IntSize, since its packed value has the width in the upper 32 bits. `x3.g_2` looks like an IntOffset and `x3.h_2` like an IntRect. For that rect, `a`, `b`, `c` and `d` probably map to left, top, right and bottom. Until that mapping is written into the code, anyone checking the pivot formula has to rebuild it in their head, and a swapped field would silently give the wrong transform origin.

I'll type the parameters and casts as `LayoutDirection`, `IntSize`, `IntRect` and `IntOffset`, and read the rects through `left`, `top`, `right` and `bottom`. I'll keep `computePosition` working on the packed Long instead of taking an `IntSize`. The horizontal branch already shifts bits directly, and a Long keeps the call free of boxing. `invoke` then just unwraps `packedValue` on the way in and wraps the result in `IntOffset` on the way out. Packing and reading the height go through named helpers on the `IntOffset` and `IntSize` companions rather than `e0.d_2.b` and `x3.i_2.b`. The casts to `k2.*` and `oj.f_2.W0` stay as they are, because what they are is still unclear.

Edge cases that must survive unchanged:
- **Packing order.** x goes in the upper 32 bits and y in the lower, and the height is read from the lower half. If either flips, every position is transposed.
- **Kind 3 conditions.** Horizontally, the outer test is `left < parent.right` and the inner one is `right <= parent.left`, which gives 1. Vertically, the inner test is `bottom > parent.top`.
- **Kind 3 arithmetic.** A zero span still yields 0. The midpoint halving is still integer division before subtracting the menu's start and dividing by the span as a float.
- **Comments.** Those that name a/b/c/d need rewording to the edge names.

Anything that produces or consumes these values has to move with this file so the casts stay consistent. That means the `DispatchingLambda` tests and `StateHolder.offsetOf`, whose return type becomes `IntOffset`. It also means `SegmentCleanupFunction` reading `packedValue`, plus `SizeSyncContinuation`, `SizeChangeHandler` and the placement test. There are probably other callers that pass `x3.i_2`/`x3.h_2` into this lambda, and each one needs a look, because a leftover old type would fail the cast at runtime rather than at compile time.

The tests should pin the behaviour to concrete numbers. Take the packed size `(40L shl 32) or 100L`. Kind 0 with a halfDepth of 0 must give offset (0, 50). Kind 1 with (1, 1) must give (40, 100). Kind 2 with -1 under Rtl must give (40, 0). For kind 3, parent 0..100 with menu 50..150 must set the origin to (0.25, 0.5). A menu at (-50, 100, 0, 200) must give (1, 0), which exercises both the "ends before start" branch and the vertical fallthrough to 0.